The completed-recordings screen decides when to refresh its section info by comparing the changed property id against the raw number 62, which is meant to be "items". These literals go stale when the generated binding ids shift. I want the check to follow the actual property so the section stays correct.

Right now onViewModelPropertyChanged in CompletedRecordingsController calls setSectionInfo only when propertyId equals 62, with a comment saying 62 means items. Data binding assigns those ids, and they probably change whenever a bindable property is added or renamed anywhere in the module. If that happens, the check silently stops matching and the "has items" section info never refreshes. The fix is to compare against BR.items from com.cylatra.mobile.BR. That keeps the check pinned to the property name and makes the comment unnecessary. I prefer this over updating the number again, because that would only move the problem to a later build.

The same magic numbers appear in the planned, downloaded, favorites, support, time machine, live guide, show details, floating player and seek bar code. Those need the same treatment so nothing keeps depending on a hard-coded id. A test should emit a change for the items property from the view model and check that the section info is rebuilt. It should also check that unrelated property ids leave the section info alone.